In the message center list adapter, onCreateViewHolder picks between the item and footer view holders by comparing viewType against bare literals 0 and 1. A comment has to remind readers that these match the types getItemViewType returns. If those values ever change, the wrong holder or none gets built. The view-type checks should be self-describing and stay in step with getItemViewType automatically.

Right now onCreateViewHolder in MessageCenter_Adapter inflates recyclerview_item_msgcenter when viewType is 0 and view_footer when it is 1. The only thing tying those numbers to what getItemViewType reports is a comment saying they correspond to TYPE_ITEM and TYPE_FOOTER. The adapter already has those named types, so comparing against them directly says what the code means. It also removes the chance of drift if someone renumbers the constants. Once the code names the types itself, the comment is redundant. I'll drop it rather than keep a second copy of the same fact.

LiveVideo_Adapter has the same literal pattern and needs the same treatment. I'm fixing both adapters together so they stay consistent. I should confirm that TYPE_ITEM and TYPE_FOOTER are accessible constants in this class and still hold the values the literals used. A test should check that each value getItemViewType returns produces the matching ViewHolder or FooterViewHolder from onCreateViewHolder.